After a user signs in by hand, the saved account loses its login name and password. The next app start therefore cannot sign in again with the saved account and does not go to the main screen. Saved credentials from a manual sign-in should persist, so a returning user lands on the main screen.

In saveLoginData, the user in the login response always has loginAccount and loginPassword overwritten from UserSession.person. On a first sign-in by hand there is probably no person yet, or one without credentials, so both fields become null even when the caller already set them on the new user. At the next start, the launch screen has nothing to sign in with. The smallest fix is to keep whatever the new user already carries and fall back to UserSession.person only when a field is null. I prefer that to changing who fills in UserSession.person first, because automatic re-logins still rely on the fallback. Whether the manual sign-in path really sets the credentials on data.user before calling saveLoginData still needs a look.

The test should sign in with a fresh account and wait until an activity starts. Then it sets an app status of versionStatus 4 with an empty downloadAddr, so the update check does not block, and builds QidongActivity. It asserts that the next started activity is QFMainActivity. That pins down that the credentials survive the save and get reused at start.